Many screens bind their view model to the layout with a hard-coded integer variable id of 2. That number is only correct as long as the generated binding ids never shift. The screens should keep receiving their view model data even when the set of binding variables changes.

Right now this fragment's onViewCreated calls setVariable(2, viewModel.data). The same pattern shows up in other fragments and in SearchActivity. One of them carries a comment saying 2 is the layout's variable id for the view model. The data binding compiler assigns these ids, and they probably come from the sorted list of all variable names. So adding a new variable name anywhere in the project can move viewModel off slot 2. If that happens, setVariable quietly binds nothing, or binds the data to the wrong variable, and the layout stops updating.

The fix is to use the generated constant BR.viewModel with an import of com.nt.universalscore.BR. I'd rather do that than add a shared constant of our own, because a constant of ours could still drift away from BR. Each layout touched still needs a check that it declares a variable named viewModel. If one doesn't, BR.viewModel may not exist or may not match, and setVariable would return false. The rest of onViewCreated, including the readTabType ordering, stays as it is. A useful test is to assert that setVariable returns true for each screen.